The view-binding classes look up child views and inflate layouts using bare integer literals such as 2131363034 and 2131558834. Nobody reading the code can tell which view or layout a number means. Any regeneration of resource IDs would also silently point these lookups at the wrong things. The bindings should refer to their resources symbolically, so they stay readable and keep in step with the resource table.

In ImageTextConstraintBinding, bind() sets a local id before each lookup so that a failure reports the first missing child. It calls ViewBindings.findChildViewById for the icon ImageView and then the label TextView, and returns a binding over the ConstraintLayout root. inflate() inflates a layout and adds it to the parent by hand when attachToParent is set. Every ID is a raw int, so the code depends on one particular build's numbering. I map each number to its symbolic name: imageView2 and layout_search_empty_tv under R.id, and image_text_constraint under R.layout. I also import ru.welnonix.R. Both the `id` assignment and the lookup argument have to change, because the error message reports whichever id was current.

I keep the control flow, the lookup order and the cast points exactly as they are, so behaviour is identical when the constants resolve to the same values. The sibling bindings (ImageMaterialTextBinding, ActionBarBinding, ThreeImageItemBinding, SlideDownPanelBinding) get the same treatment. A test should inflate each layout and bind it, then remove one child and check that the exception names the expected resource.